In the business search screen, a search that comes back while no view has focus can crash when the keyboard is dismissed. A failed pull-to-refresh also leaves the list stuck in its refreshing state. Both should behave cleanly so users can keep searching and retry.

In the success callback, the search activity hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, for example after the button click when nothing holds focus. Dereferencing it then throws a NullPointerException, so the results never get built. The decor view always exists while the activity is shown, and its token belongs to the same window. Using getWindow().getDecorView().getWindowToken() avoids the null without a separate null check or branch. hideSoftInputFromWindow with HIDE_NOT_ALWAYS stays as it is. The same pattern appears in the other search activity and needs the same fix.

In onFailure, only the progress bar is hidden. mPtrlv.onRefreshComplete() is never called, so a failed pull-down leaves the list spinning and blocks any further pull. I call it there, and do the same in the other activities with that failure handler. A test should search with nothing focused and check that rows appear. It should then pull down with the backend failing that search path and confirm the list stops refreshing. A second pull should also end cleanly.